Several Robolectric test classes each carry their own copy of the same navigation steps: start the main screen, tap a section button, open its menu, tap a menu button, open the target screen. They also each carry their own copy of the ImageView drawable lookup, and FiguryPlaskieTest borrows that lookup from OstroslupPrawidlowyTest. These copies should be shared across all test classes through their common base, so they stay consistent and new tests stay short.

Right now FiguryPlaskieTest.otworz starts myMainScreen, taps R.id.button1, waits for Pole, taps the figure's button and returns the next activity. Obliczenia2Test, ObliczeniaTest and PrzelicznikiTest repeat those same five lines, changing only the section button and the menu class. The drawable check is repeated too, as ObliczeniaTest.obrazek, TrapezyTrojkatyTest.obrazek and OstroslupPrawidlowyTest.shadowDrawable. Because of that, FiguryPlaskieTest reaches into another test class just to read an ImageView's resource id.

All of these classes extend Uzytkownik, so that is where the shared helpers belong. I'll add three there: a one-step otworz(from, button, screen), a przezMenu built from two of those steps, and obrazek. Each test class keeps its local otworz as a thin wrapper, so existing call sites don't change. BrylyTest and TrapezyTrojkatyTest can then use the base step helper as well. Once shadowDrawable is gone, the assertion in FiguryPlaskieTest switches to obrazek. I also need to drop the ImageView imports that become unused and confirm the local static otworz overloads don't clash with the base one's signature. The existing tests are the check here: they must keep passing unchanged.